ListAppListingsRequest decides whether its preferred-languages list can be changed by casting it to a concrete protobuf list class and reading an oddly named field. That is fragile. It should rely on the public list API instead, and use the builder that the other request and response messages use.

Today ensurePreferredLanguagesIsMutable casts preferredLanguages_ to AbstractProtobufList and reads a field called `e`. If that field is true it returns early. Otherwise it replaces the list with GeneratedMessageLite.mutableCopy. The name `e` is unclear, and the cast ties the message to one list implementation. A different Internal.ProtobufList would fail at the cast, and a renamed field would break the build. Internal.ProtobufList already declares isModifiable(), so I can ask the list itself and drop the AbstractProtobufList import. I keep the early-return shape and the same polarity: return when the list is modifiable, copy when it is not. ListAppListingsResponse and AppDownloadInfo have the same cast in their ensure-mutable methods and need the same fix.

The builder import also has to move from `rpc` to `app.rpc`, where ListAppListingsRequestBuilder now lives. That matches AppDownloadInfo, which already imports from `app.rpc`.

The main edge case is the initial list. It probably starts as the shared empty list, which is not modifiable, so the first add must copy it rather than change the shared instance. A test should pin three things. Adding languages through a builder starting from the default instance leaves the default instance empty. Several adds all end up in the list. A message that was already built does not change when a builder derived from it is edited.